The shared test base for the app's Robolectric tests has two gaps. `start()` hands back only the finished MainActivity, so a test cannot drive it further through its lifecycle. The upward pull gesture also starts at a fixed y offset of 850, which misses the bottom of views that are not that tall. Tests need lifecycle access and a pull-up that works on views of any height.

Right now `start()` builds MainActivity, runs `setup()`, and keeps only the `get()` result in `activity`. The `ActivityController` is thrown away. A test that wants to pause, resume, recreate or destroy the activity has nothing to call. I'll keep the controller in a protected field so subclasses can reach it, and `start()` will still return the activity so current callers keep working. New tests like the banner screens build their own activities with `Robolectric.buildActivity`, so this is only about MainActivity.

The pull helper hard-codes `from = 850` for an upward pull. That only lands inside the view if the view is taller than 850 pixels. The start-from-top case begins at 50 and moves 20 per step, which is fine. For the bottom case I'll start 20 pixels above `v.getHeight()` and keep the -20 step, so the gesture always begins inside the view and moves up 40 steps. If the view is short, the later moves run above the top. Touch handling still gets a real down inside the view, so that is probably acceptable. `getHeight()` is zero before layout, but `setup()` has already laid things out by the time tests pull. A test should check that pull-up loading still fires on the list views that use it.